The layout-change listeners in the two keep-constant-size methods of DrawablesItemConstantSizeKeeper name their lambda parameters view1, i, i1 through i7. Anyone reading or changing the code has to check the OnLayoutChangeListener signature to learn which argument is which. That is made worse because the nearby comment warns that the apply methods take their sides in a different order. I want the parameters to have names that say what they are: the view whose layout changed, plus its new and old bounds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both keepConstantSize and keepConstantSizeMirrored register a lambda with view.addOnLayoutChangeListener. The lambda reads the background of the changed view. If the background is a container, it walks the children from drawableContainerState, and otherwise it treats the background as a single drawable. It calls applyLayerInset or applyMirroredLayerInset with the captured left, top, right and bottom values, then sets the background back. The lambda's parameters are named view1, i, i1, i2, i3, i4, i5, i6 and i7. Only view1 is used. The eight int arguments are never read, but their names give no hint of what they hold.

The listener signature passes the view first, then the new left, top, right and bottom, then the old four. I will rename the parameters to changedView, newLeft, newTop, newRight, newBottom, oldLeft, oldTop, oldRight and oldBottom. Every use of view1 becomes changedView: the getBackground call, the arguments to the apply helpers in both the container loop and the single-drawable branch, and the final setBackground. This has to happen in both methods so they stay parallel. The new names also must not clash with the enclosing method parameters left, right, top and bottom. A lambda parameter with the same name as a local or parameter in scope does not compile. That is the likely reason the original author used meaningless names, and it is why I add the new and old prefixes rather than plain side names.

I am deliberately not fixing the odd left, right, top, bottom order of the public methods, and I am not changing how listeners pile up on each call. The comment already documents both, and changing either would affect callers. This change touches naming only.

The unused bound parameters stay unused, so behaviour is the same. Any existing test of the inset logic should pass unchanged. If anything, a test could check that a layout pass on a view whose background is a container applies the insets to every child, with the mirrored variant using mirrored insets. Compiling is the main check, and it confirms there is no name shadowing.